The main activity handles its consent dialog and its camera permission checks through classes and methods with unclear names, such as `k`, `k.a_2`, `b_2.a` and `b.i.b.a_2.a`. They are not the documented AndroidX API, so the code is hard to read and depends on types that may not be on a normal build's classpath.

The activity should use the standard AndroidX dialog and permission APIs instead. User-facing behaviour must stay the same: the same non-cancelable consent dialog, the same camera prompts, and the same screens opened once permission is granted. The goal is code that builds and can be maintained.

The activity keeps its consent dialog in a public field typed `k`. `showConsentDialog` builds it with a `k.a_2` built on `this` and `R.style.MyAlertDialogStyle`. It then calls `b(dialogView)`, `a(false)` and `a()`, and shows the result. Permission handling works the same way. `requestCameraForCall`, `requestCameraForChat` and `requestCameraForVideo` check CAMERA through `b.i.b.a_2.a(Principal.this, …)`. If it is missing, they request it through `b_2.a(...)` with codes 1, 2 and 3. `onRequestPermissionsResult` checks `permissions[0]` again with the same call. On a grant it opens `Tsana_appel`, `boite` or `Videoappel`, and the default branch shows a toast and also closes the activity on denial.

The trouble is the names. Nobody reading the file can tell what `b` or `a(false)` does without guessing from the arguments. The activity also depends on types that are not the library's public surface. I can infer the intent from how each call is used. `b` takes the inflated view, so it sets the view. `a(false)` takes a boolean on a builder that must not be dismissable, so it is setCancelable. The no-argument `a()` returns the dialog, so it is create. The permission call returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `b_2.a` takes an activity, a String array and a request code, so it is the permission request.

I'll map these onto AppCompat's `AlertDialog` and `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I prefer these over the framework `android.app.AlertDialog` because the activity extends `AppCompatActivity` and passes an AppCompat-style theme, so the AppCompat dialog keeps the styling consistent. I prefer them over the activity's own `checkSelfPermission` and `requestPermissions` because those only exist from API 23, while the compat helpers handle older devices. I'll also pass `this` instead of `Principal.this`. Inside these instance methods both mean the same activity, so nothing changes except readability.

The details I must keep are few. The dialog must stay non-cancelable and must still be shown right away. The views inside it are still looked up through the inflated layout. Each request code must stay paired with its destination activity. The result handler must keep reading the outcome by checking the permission again, not from `grantResults`, as the existing comment says. The request helpers must still return false after asking and true when CAMERA is already granted.

The type of the public `consentDialog` field changes, so anything else that touches it needs a look. `CancelConsentListener` and `ConsentUpdateListener` probably receive or dismiss it. `AlertDialog` still offers `dismiss` and `show`, but any signatures declared with the old type have to move to the new one. The same unclear classes may be used in other activities, and those should get the same treatment. The build must depend on appcompat and core. It probably already does, given `AppCompatActivity`, but that is worth confirming once the old imports are gone.

An instrumentation test should check several things. `showConsentDialog` should leave a showing dialog that a back press does not dismiss. Each `requestCameraFor*` method should return true when CAMERA is granted, and return false while requesting with code 1, 2 or 3 when it is not. A granted result for each code should start the matching activity, and a granted unknown code should only show the toast.